The product preview renderers (gifts, cases, event box, calendar, advent calendar) and the calendar style helper set the pool cache and paint flags with Kotlin property syntax. That no longer matches the paint and data-source-pool APIs, so these call sites need to compile against them while keeping the same rendering behaviour.

Right now the gifts, cases and event box renderers merge the global pool from SM.getDSP() with project.dsPool and assign the VFS cache through `cache =`. They then create a paint from canvas.graphics and set `antiAlias` and `filterBitmap` as properties. Kotlin only allows that form when the Java side has a matching getter and setter pair. The pool and IPaint types are probably changing so that pairing no longer holds. The calendar renderers already mix `paint.setFilterBitmap(true)` with `paint.antiAlias = true`, which suggests setFilterBitmap was already not usable as a property.

I'll call setCache, setAntiAlias and setFilterBitmap explicitly everywhere. Explicit setter calls work whether or not Kotlin can build a property, and they make the call sites consistent. The values stay the same: the VFS cache, antialiasing on, bitmap filtering on. Inside `apply` blocks the calls resolve against the receiver, just as the property assignments did. Other callers that use property syntax on these types may need the same change and still need a look. A test should check that the pool passed to rendering carries the VFS cache and that the paint used for drawBitmap has both flags enabled.